The recent contacts screen has to stop its pull-to-refresh indicator and show the empty state on every result path, including a null response. That handling is now repeated in several places, so a future edit could easily miss one path and leave the spinner running. I want it handled once.

Today `showContacts` ends each of its three terminal branches with its own `setRefreshState(6)`. All three of those branches fall back to `switchStatus(10005)`. The success callback in `loadContacts` also repeats the fallback: when the entity is null it calls `switchStatus(10005)` and `setRefreshState(6)` itself, and only calls `showContacts` otherwise. The behaviour is correct, but the same two calls are spread across four spots.

I'll make one `setRefreshState(6)` the last statement of `showContacts`, after the outer if/else. Every path through it then resets the refresh state, just as each branch did before, and `switchStatus` still runs first. The callback can then pass the entity straight through, keeping only its `getActivity()` guard. The catch is that `showContacts` must reject a null entity before it dereferences anything. Its outer else already falls back to 10005, so its outer test probably checks the entity, but I need to confirm that before I drop the callback's check. A test should pin down three cases. A null entity gives status 10005 and refresh state 6. A populated result shows contacts and also ends with refresh state 6. A detached activity does nothing.